Each JVM test that needs the app's Koin graph or Robolectric sets it up itself, repeating the startKoin/stopKoin hooks, runner annotations and GlobalContext lookups. We want one shared test setup so these tests, and the new screen-level tests, all get the graph the same way.

Right now ModalEventParserTest starts Koin in a @Before with only webModule, stops it in an @After, and lazily pulls the parser through GlobalContext.get().get(). JsEventRouterTest repeats the same pattern. TkwwWebViewTest also carries @RunWith(RobolectricTestRunner) and @Config(application = android.app.Application::class). The copies can drift apart, and new tests such as WebModalFragmentTest and ChatDialogTest need far more than webModule: MainActivity, flags, preferences, and a server base URL. So I'm pulling this into a shared base class, testing.AppTest, and having each test extend it.

With that base class, the parser comes from a plain get() and the per-class lifecycle hooks go away. The test keeps its lazy lookup, so the parser is still resolved after setup has run. AppTest probably runs under Robolectric now, which adds startup cost to a pure parser test, but one consistent graph is worth that. The parse assertions stay as they are and should still pass against the graph AppTest builds.